Opening the scheduled-maintenance message from the messages inbox currently fails because its view model cannot be created. The activity-level dependency graph does not know about the scheduled-maintenance message details view model, so the Hilt view model factory has no entry for it and the screen crashes or never renders. Users who receive a maintenance reminder need to be able to read its details, with the right date formatting, dealer information, vehicle model data and analytics, just like the other message and maintenance screens.

This generated activity component builds two things for view models. One is a set of view model class names that Hilt treats as injectable. The other is a map from those names to providers that construct the instances. The maintenance schedule and schedule details view models are registered in both, but `MessageDetailsScheduledMaintenanceViewModel` from `com.melbevan.messages.scheduledMaintenance` appears in neither. Hilt's factory therefore does not recognise it, and requesting it from the message details fragment probably falls through to a failure.

The fix goes in two places, and they must stay consistent: the key set and the provider map. I put both entries next to the maintenance schedule ones to keep related features grouped. For the provider I build the instance inline with a lambda. Its arguments are the singleton `dateTimeFormatterProvider`, the dealer feature from `ProDealerModule_ProvideDealerFeature$pro_dealer_releaseUnsignedFactory` called on a fresh `ProDealerModule`, the singleton `analyticsTracker3Provider`, `ck.CrashLogger.INSTANCE`, and `vehicleModelStoreProvider`. Neighbouring entries such as `TyrePressureDetailsViewModel` sometimes go through a `_Factory.newInstance`, and others use a dedicated provider field. I call the constructor directly instead, because there is probably no generated factory for this class. The constructor parameter order needs checking against the view model's declaration. I also need to confirm that `ProDealerModule` has no state and is cheap to create on each call, because every view model creation builds a new module.

A test should resolve the view model through the activity's Hilt view model factory using its class name. It should check that a non-null instance comes back with its dependencies wired, and that opening a scheduled-maintenance message navigates to the details screen without crashing.